The parental gate on the search screen never looks at what is being opened. Tapping a channel, playing a movie or opening a series from search results asks the view model whether a PIN is needed but passes it no names at all, so the decision can't take the item itself into account. Adult items found through search should prompt for the parental PIN based on their own names, the way the favourites screen already checks by name. Search is an easy side door into adult content, so the gate has to behave the same there as everywhere else.

Right now SearchScreen routes every protected action through a private `gated` helper that takes a `categories: List<String>` and spreads it into `viewModel.needsPin`. Every call site passes `emptyList()`: the channel item's onClick, the movie row's onPlayClick and the series row's onClick. The existing comment says as much: needsPin gets no arguments, so the result depends only on the view model. Only the movie details tap (onMovieClick) skips the gate. It navigates by tmdbId or shows the "ID TMDB não encontrado" toast.

The cause is simply that nobody passes the content's identity. needsPin can only find adult markers in names it is given, and FavoritesScreen already calls `viewModel.needsPin(name)` per item. I want search to pass the channel name, movie name or series name of the tapped item. I'm changing `gated` to take `vararg contentNames: String?` in place of the list. Callers can then hand over names directly, and nullable fields such as a missing title go through without mapping. It also drops the `toTypedArray` spread. needsPin has to accept nullable strings for `*contentNames` to compile, so its signature still needs a look.

To get the names into the gate cleanly, I'm pulling the per-section item bodies out of the LazyColumn DSL into small helpers that build the item content. There is one for channel rows, one for the movie row and one for the series row, plus one for the PIN-confirm coroutine body. I'm making `gated` internal so those helpers can call it from outside this function. The movie and series helpers take the `State` of search results, not the unwrapped value, so the lambda reads the current results when it runs. That's why SearchScreen keeps `searchResultsState` alongside the delegated `searchResults`. The channel section switches to `items(count)` with an index-based content lambda. The PIN confirm moves to `scope.launch(block = ...)`, and the launch stays on the same `scope` that is cancelled when the screen leaves composition. ChannelsScreen is getting a similar treatment: its `showPin`, `pinError` and `pendingAdult` become plain `MutableState` values instead of delegates, probably so they can be passed to helpers the same way.

Several behaviours must survive the move. On a wrong PIN the dialog stays open, `pendingAdult` is kept and `pinError` becomes "PIN incorreto", so a retry still runs the original action. On success the stored lambda is invoked before `pendingAdult` is nulled. Inside `gated` the order stays the same: store the action, clear the stale error, then open the dialog, and a new tap replaces any pending action. The series path must still call `clearSearch()` before navigating. Movie details should keep the toast fallback for a missing or non-positive tmdbId. A null name must not trip the gate by itself. Whether it does depends on how needsPin treats null, which I'll check.

Other things to update: the new helper functions, wherever they live, with the imports they need, and the ChannelsScreen call sites that now read `.value`. The stale comment about `emptyList()` gets replaced with one saying callers pass item names.

Tests should pin down a few cases. Tapping a search result whose name carries an adult marker opens the PIN dialog and does not navigate or play. A non-adult result runs immediately. A wrong PIN keeps the dialog open with the error and leaves the action pending, and the right PIN then runs that exact action once and clears state. Opening an adult series after the PIN also clears the search query. A movie with no valid tmdbId still shows the toast on detail tap.